The sync state manager and the cloud sync event manager still use the old method names on the cloud sync state holder and on the login handler. Those APIs are being renamed, so these callers need to move to the new names in the same step. The module must keep building, and the sync switch checks and login-listener setup and teardown must behave as before.

Today `SyncStateManager` reads the switch state through `CloudSyncStateHolder.getSwitchParam()` in two places. One is the WiFi-disconnect listener, which returns early unless sync is enabled and the type is `SyncType.WIFI`. The other is `canSync()`, which returns false when sync is disabled. Both only read fields from the result. Login handling goes through `loginHandler.registerLoginListener` in `ensureLoginListenerRegistered()` and `unregisterLoginListener()` during teardown. `CloudSyncEventManager` uses the same state holder getter to compare `modifyTime`, to build the value passed to `onSwitch`, and to compute the sync time. I am moving every one of these to `copyParam()`, `register` and `unregister`.

The name `copyParam()` probably means each caller gets its own snapshot rather than shared state. That suits these callers, because they only read, compare or hand the value to listeners. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I update every call site instead. Any other callers of the old names in the project still need a search. Tests should confirm three things: a disconnect with sync disabled or a non-WiFi type does nothing, `canSync()` is false when disabled, and teardown still unregisters the login listener.